The comment submit handler imports its function types, Unit, Intrinsics and the coroutine launch helper from package names that the rest of the app no longer uses, so it is out of step and probably fails to build. It should use the same shared references, while submitting comments exactly as before.

Right now CommentSubmitHandler implements Function2. Its invoke checks that push is non-null, starts a SubmitCommentTask on the activity's lifecycle scope through BuildersKt.launch, and returns Unit.INSTANCE. The imports point at coroutines, functions, internal and lang packages. The neighbouring handlers and fragments are moving to kotlin.jvm.functions, kotlin.Unit, runtime.Intrinsics and the launch entry point w_2.n in W7. If this file keeps the old names, it probably references classes that no longer resolve, and its Function2 would differ from the type callers expect.

I only change references, not behaviour. The launch goes through w_2.n with the same arguments: the lifecycle scope, null, 0, the task, and 3. That matches how HomeFragment and MainActivityHandler are being changed, so launches across the app use one helper. The name w_2 is unclear, but it is the shared one. The task's own file needs the same import cleanup. A test should check that invoking the handler launches the task once on the lifecycle scope and returns Unit.INSTANCE.